The local storage helper used for consumption records acquires a content provider client on every insert, query and delete, but it never gives that client back. Over time this leaks provider connections. That can keep the provider process pinned and waste resources, and on some devices it produces warnings about unreleased clients. Each of these three operations should hand back whatever provider client it obtains once it is done, including when the operation throws. Callers should see no other change: insert still returns -1 on failure.

Right now the insert method, the list-reading method and deleteAllData each call getProvider() inline and chain the operation onto the result. The ContentProviderClient that getProvider() returns is never held in a variable, so nothing ever calls release() on it. getProvider() probably acquires a fresh client on each call, perhaps via acquireContentProviderClient, which would mean every operation leaks one client. That needs a look to confirm, but releasing is required either way if the object is a client we own.

My fix in each method is to declare a ContentProviderClient local initialised to null, assign it from getProvider() inside the try, and run the operation on that local. In insert and deleteAllData I release it in a finally block. That way a provider failure, which is already caught and logged, still ends with the client released, and insert keeps returning -1 when uri stays null. The query method already has a catch followed by straight-line cleanup that closes the cursor. I release the provider right after the cursor is closed, because the cursor has to be read and closed while the client is still alive. Since every exception there is caught, that straight-line code always runs. The null checks cover the case where getProvider() itself throws before anything is assigned.

One edge case: if a caller later reused a single shared client, releasing it per call would break. So I should check that getProvider() really acquires a new client each time. A test should run insert, query and delete both successfully and with a failing provider, and check that release() is called exactly once per operation and that the insert failure path still returns -1.